The contact test in the plans/jobs test class checks that tapping the phone and email buttons on a contact opens the dialer and the mail app. The way it does this is fragile. Its fake phone and mail apps are keyed to exact intents, so any small change to the intents the app builds breaks the test. It confirms the dialog by looking for button text. Its email check only looks for the address somewhere in the intent's string form. The test should model the device realistically, confirm the dialog plainly, and assert exactly which intent is launched.

Right now `installPhoneAndMail` registers one `ResolveInfo` for each of three fully built intents: a DIAL to a specific tel URI, a SEND typed text/html, and a SENDTO to a specific mailto address. Robolectric's `addResolveInfoForIntent` matches on the intent itself. So the fake device only "has" a dialer for that one phone number and a mailer for that one address. If the app adds an extra, changes a flag, or formats the URI differently, resolution fails and the test breaks for reasons unrelated to behaviour. The test then confirms the dialog through `Host.answerDialog` using the `call`/`send` string labels. After that it asserts `nextStartedActivity` is non-null with a `Host.describe` message. For mail it checks that the intent's `toString()` contains the address, which would pass on almost anything that mentions it.

I'd rather describe the device the way a real one looks. That means one activity component with intent filters: DIAL with the default category and scheme tel, SENDTO with scheme mailto, and SEND with type text/html. `addActivityIfNotPresent` plus `addIntentFilterForActivity` gives that, and any well-formed intent of those kinds resolves to it. The alternative is keeping `addResolveInfoForIntent` and trying to mirror the app's intents more closely. That just moves the coupling around.

For the dialog, I'll add a small `confirm()` helper. It grabs `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog` and clicks `BUTTON_POSITIVE`. This doesn't depend on label text. The dialog's title reads the same as its button, so text matching could hit the wrong view anyway. The cast assumes the dialog is an appcompat `AlertDialog`, which probably holds, but it's worth checking how the app builds it. If the dialog never appears, the cast or the click fails loudly, and that is a clear enough signal.

For assertions, I'll drop the separate non-null check with its describe message. The DIAL test already checks `dial.action` and `dial.dataString`, so a missing activity surfaces as a null dereference. For mail, I'll pin `dataString` to exactly "mailto:m.klein@kita.example". That states that the app uses a SENDTO-style mailto intent, not a SEND that merely carries the address. The clipboard check stays as it is. Nothing else should need to change. `Host.answerDialog` may still be used by other tests, so I'll leave it alone.